The helper that returns an activity's window decor view as a ViewGroup is called getDecorView2. The trailing "2" says nothing about what it does and makes the native insert ad code harder to read. It should have a clear name, with unchanged behavior.

Right now getDecorView2 casts activity.getWindow().getDecorView() to a ViewGroup. It has two callers. When the native insert ad is shown, it attaches nativeInsertView with a bottom margin of the screen width divided by 7. In the VivoNativeExpressView listener's onAdClose, it removes that view and nulls the reference. The "2" suffix is unclear and hints at some first variant. I can't rely on one existing, so I'll check the project before settling on the plain name getDecorView.

The method is private static, so only this class can reference it. Renaming the declaration and both call sites in the same class is enough, and the add/remove pair still uses the same container. I'll still search for any reflective or string references to the old name before renaming. Keeping a forwarding alias isn't worth it for a private method. Behavior does not change, so a test only needs to confirm that opening the insert ad still attaches the view above the banner and that closing it removes the view from the decor view.